The evaluations-with-answers download works out its sync version from the wrong table. It reads the version from evaluation question rows, not from the evaluation rows this download actually stores. Incremental sync should track what this job saves, so that its state stays consistent and no records are missed or fetched again.

In PageableEvaluationWithAnswersJob, the query-action list used to derive the sync version holds a RowIdJob over EvaluationQuestion with the "version" column. A comment there even says this is deliberate, since the version comes from question rows and not an answers table. But this job downloads EvaluationWithAnswers and stores evaluation rows. So the version it reports follows question data that may be written elsewhere and on another schedule. I'll point the RowIdJob at EvaluationEntity, keep the "version" column, and fix the comment to match. The early return of an empty list stays as it is.

The import changes from EvaluationQuestion to EvaluationEntity. I still need to check that EvaluationEntity really has a "version" column, and that any other job syncing questions doesn't rely on this one for its version. A test should check that the query action targets EvaluationEntity with "version", and that after a page is stored the next request uses the highest version among the stored evaluation rows.